The widget's update alarm hardcodes the broadcast action string "UpdateRageComicsWidget" and the 15000 ms repeat interval. These values have to agree with what the widget provider expects, and they can quietly drift apart. Both values should live in one shared place so the alarm and provider stay in sync.

Right now `WidgetData.initializeAlarm` builds an intent aimed at `ComicsAppWidgetProvider` using the literal action "UpdateRageComicsWidget". It then schedules an RTC repeating alarm every 15000 ms, starting at once. The provider probably compares incoming intents against its own copy of that action string. If anyone renames one side, the broadcast still arrives but is ignored, and nothing fails to flag it. The interval is a bare number with a comment that has to repeat it to explain it.

I'll expose the action and the interval as public constants on `ComicsAppWidgetProvider` and reference them here. The provider owns the broadcast contract, so the values belong there rather than in `WidgetData`. I'll also shorten the comment so it no longer restates the raw number. The provider's own action check should switch to the same constant, and that side needs a look. A test should confirm that the scheduled intent's action matches what the provider's `onReceive` handles, and that the interval is still 15 s.